The upgrade and navigation code has picked up small misspellings and noise that make it harder to read and search. The dialog-data helper is spelled "crateUIData" in several screens. A few parameters are misspelled, such as "fragements", "vistoHost" and the snake_case "insurance_code". MainActivity also carries redundant string concatenation inside String.valueOf, doubled parentheses around the back-key check, and an unneeded TextView cast. I want this cleaned up so names read correctly and are consistent across files, with no change in runtime behaviour.

In MainActivity the fragment loop builds each "status" bundle value with String.valueOf("" + insurTypeIds[i]). The empty-string prefix already turns the id into a String, so String.valueOf does nothing extra. Dropping the concatenation leaves String.valueOf(insurTypeIds[i]), which yields the same text. The back-key condition has an extra pair of parentheses, and the tv_msg lookup casts to TextView even though the next line, ImageView ivCancel = dialog.findViewById(...), compiles without a cast. That suggests findViewById is generic there, so the cast can go. None of this changes behaviour. The double-press logic, the finish() path and the dialog content all stay as they are.

The larger item is the "crateUIData" misspelling. It is a private method, so renaming it only touches call sites inside each class. In MainActivity that is the onRequestVersionSuccess callback. NewMainActivity, Settings2Fragment and SettingActivity each have their own copy, plus static pass-throughs (buildUpgradeUi, buildUpgradeData) whose javadoc names the method and needs the same fix. I could merge the four copies into one shared helper, but they differ slightly in what they copy, and that is a refactor rather than a rename. I keep each one local.

Parameter renames follow the same rule: identifiers change, strings stay. HomeFragment.newInstance gets insuranceCode, but the bundle key stays "insurance_code" because refresh() reads it back by that name. PictureAdapter's setter needs this.visitHost once the parameter shadows the field, or the assignment would write to itself. For verification, the project should compile, and a check that a tab's "status" argument matches its id would pin down the string change.